A `tryyoga://link?url=...` link, whether it comes from inside the app or from anywhere else, makes the web page screen open whatever address it carries. With `auth=true`, that page also gets the user's web token as a cookie. Once a page is open, the screen follows every link the page navigates to, wherever it points. The web screen should open and follow only pages on the app's own site, which are the only pages meant to receive the web token. A link to any other address should close the screen without loading anything or fetching a token.

Today `WebActivity` reads the `url` query parameter from any intent whose data host is `link` and loads it. If `auth` is set, it first fetches a web token and sets it as a cookie for that page. The `WebViewClient`'s `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every address. Nothing ties either path to the app's own site. I want one host check and I want to use it in both places. The natural reference is the API server's host from `HttpManager`'s Retrofit base URL, because that is the site the token belongs to. I will also accept other hosts that share its domain, meaning the API host with its first label stripped.

When a link fails the check, I call `finish()` and return before the link's URL is assigned or a token request is made. That way nothing loads and the server sees no extra request. Navigation inside the page also allows the opened page's own host, so a page that was opened some other way, such as with `EXTRA_URL`, can still follow its own links. A missing or unparsable `url` gives a null host, and the check should reject it.

The existing P1 test hard-codes `pages.test`, which would now be rejected. It has to build the page address from the mock server instead, so the page is on the API host. It should still cover the error state while the token request fails, and the token cookie once it succeeds. Then I'll pin down three more things. An override to an outside address leaves the last loaded URL unchanged. Opening `WebActivity` directly with an outside link finishes the activity. That same outside link leaves the web view with no loaded URL and the server's request count unchanged.